Tests that need a screen no other screen links to, like the poll, invoice or sub-group picker, reach it by calling the navigation controller directly with hand-built argument bundles. The app is actually reached there through links the user taps in a message. The test driver should offer a "link" step that opens such a URI the way the phone would, so tests follow the real path.

Today the driver's step dispatcher knows sms, tap and enter. Tests that need an unreachable destination bypass the app: NoticeTest has a private open helper that calls Navigation.findNavController(...).navigate with a Bundle, and SearchTabTest navigates an action id from the search fragment. That skips the manifest intent filters and the deep-link argument parsing, so a broken deep link would go unnoticed. I want a link(uri) method that builds an ACTION_VIEW intent limited to the app's package, resolves it with MATCH_DEFAULT_ONLY, and fails with an assertion if no activity takes it. That models a tap from outside the task, so I add FLAG_ACTIVITY_NEW_TASK. Then I mirror the system's routing: if a controller exists, the current activity is the one that resolved the intent, and its launch mode is single-top or single-task, I hand the intent over through controller.newIntent and idle briefly. Otherwise I start a fresh activity with start(view). Doing it by hand instead of reusing the navigate calls is the point. The activity's own new-intent handling has to act on the link.

I also wire "link" into the step parser so scripts can use it. Tests should open the poll, invoice and sub-group screens by URI with their ids in the query and check the same content as before. The old imports and the open helper then go away.